The night-mode delegate is wired to the app's own callback types, so it does not fit AppCompat's delegate machinery. It should accept AppCompat's activity callback and wrap the window callback the same way AppCompat does, so the base delegate can hand both straight to AppCompat.

Right now NightModeDelegate takes a DelegateCallback and passes it to the AppCompatDelegateBase constructor. Its inner NightModeCallback extends WindowCallbackBase. The base is built around AppCompatDelegate.create(context, window, callback), and that call needs an AppCompatCallback. It also wraps window.getCallback() through wrapWindowCallback. So the constructor has to take AppCompatCallback. I could add an adapter from DelegateCallback, but that only adds a translation layer. Matching AppCompat's own type is simpler.

For the same reason NightModeCallback should extend AppCompat's WindowCallbackWrapper instead of the local base class. It keeps the same single-argument constructor, so calls it does not override still go to the wrapped callback. The uiModeManager lookup and the resolveNightMode override stay as they are. Every place that builds a NightModeDelegate probably needs a look to make sure it now passes an AppCompatCallback. DelegateCallback and WindowCallbackBase may then have no users left. A test should build the delegate with an AppCompatCallback and check that unhandled window calls reach the original callback.